The QR code screen misspells its local variable for the logo's border size as "boarderWidth". Together with other small readability problems across the app, such as vague names and unnecessary casts, this makes the code harder to read and search. The name should be spelled correctly, and the QR code's appearance must stay exactly the same.

In MyQRCodeActivity, the logo-building code sets a local `boarderWidth` to `DpUtils.dp2px(10)`. It uses it in two places. It is added twice to each side of the avatar's size to make `dst`, and it is the x and y offset when the avatar is drawn onto the light circle. The spelling is just a typo for "border". I want to rename it to `borderWidth` everywhere it is used, so that anyone searching for "border" finds it and the nearby comment about the background extending 10dp past the avatar matches the code. The value, the ARGB_4444 config, the circle radius and the draw order all stay the same, so the rendered logo should not change.

The variable is local to this block, so nothing outside this method refers to it, and a plain rename is enough. No behaviour changes. I am doing the same kind of cleanup in DiscoverFragment: renaming `mRecycleList` to `recyclerView`, dropping a redundant cast, and writing the max-stale value using `Integer.MAX_VALUE`. There is nothing new for a test to pin down beyond checking that the QR logo still renders with the same size and padding.